Search-result preview highlighting lands on the wrong characters whenever the document text contains newlines, carriage returns or tabs. The highlighting is placed correctly for quotes, angle brackets and ampersands, but whitespace changes made during HTML escaping are not taken into account, so later highlights drift. Separately, the fetch path reads a shared properties field set by whichever load method ran last, rather than this request's own configuration. Both should be made correct per request.

The offset-adjustment method counts quotes, '<', '>' and '&' in the text up to the offset and adds 5, 3 and 4 per occurrence, matching how htmlEscape lengthens the text. According to the intent I'm encoding, htmlEscape also turns '\n' into "<BR>", which is three characters longer, and drops '\r' and '\t', which makes the text shorter. The method ignores all three, so any highlight after a line break or tab is shifted. I'll count newlines and removed characters in the same loop and return offset plus 3 per newline minus one per removed character. Before relying on that, I should check htmlEscape to confirm it really does this. A test should use text such as "a\r\nb" or "x\ty" and assert that the begin and end offsets point at the same characters in the escaped output, including a CRLF pair, where the net change is +2.

In the fetch method, applicationName comes from the instance field properties, and the comment says each load method assigns that field first. A servlet instance is shared between requests, so that field can hold another request's configuration. I'll read Properties from ConfigManager.getConfigProperties(request) inside the try block and derive applicationName from that local. Leaving the field and adding a synchronized block is the other option, but it would serialize fetches for no gain. I still need to check whether the load methods and other callers still need the field.